Three faults in the edit list screen need fixing and pinning down by tests. After the delete button removes rows, the list still shows the old row count. Erasing the digit after a decimal point leaves a dangling dot in the centre field. Losing focus in the right-hand field of a placeholder row left by `changePosition` fails, because that row has no label to write the text into.

Three things in `EditListAdapter` cause these faults. The delete branch updates `windCodeList` and hides `deleteButton`, but it never calls `notifyDataSetChanged`, so the `ListView` keeps its old children. The centre field's `TextWatcher` stores `changeStart = start` from `onTextChanged` and deletes there to strip a trailing dot. Storing `start + count - 1` instead gives the index of the last character the edit left. That is the dot just typed, or the dot before a digit that was just erased. For "12.5" with index 3 to 4 removed, it gives 2, the dot. The old value 3 points past the end of "12.". The focus handler for id 2 dereferences `dataList.get(tag).rightlabel` without a null check, but placeholder rows have no `rightlabel`, so I guard on that rather than creating a label. Inventing data for a placeholder seems wrong.

The tests in `EditListAdapterTest` should show each fault and then the fix. After the tap on delete, the list has 2 children. Setting "12.5" and deleting the last character leaves "12". After `changePosition(0)` and a layout, I type "9.8" into row 0's `rightView` and fire `onFocusChange(right, false)`. This must not throw, and `dataList` must keep 3 entries. The tests need an `EditText` import.